The used-points summary screen gets its analytics instance and sends its screen-view data through calls whose names make it unclear what they do or which event is recorded. That makes it hard to confirm the screen is tracked correctly and out of step with the other history screens. It should use the standard Firebase analytics entry point and log an explicit screen-view event carrying the screen name "Used Points Summary" and class "PointsSummaryActivity" on every resume. Field names and the filter-listener hookup should also follow the conventions of the sibling fragments.

Right now `onCreate` fills `firebaseAnalytics` from `hi.a_2.a()`. What that helper returns, and how it is configured, is unclear. In `onResume`, `ki.l_2.b(...)` builds a bundle from alternating key and value strings, and that bundle goes to `firebaseAnalytics.a(...)`. Nothing at the call site says which event is sent. The rest of the fragment looks ordinary. `onViewCreated` finds the RecyclerView and the empty-state TextView into `pointsList` and `emptyText`. It selects filter position 1, registers itself through `setFilteringPositionChangeListener(this)`, and loads 30 entries with `authToken`.

I'll take the instance from `Firebase.analytics` and build the bundle with `bundleOf`, pairing "screen_name" and "screen_class" with their values. The send becomes `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, ...)`, so the event name sits in plain sight. I could route this through a project-level analytics provider or bundle helper instead. The neighbouring fragments are moving off those helpers onto the same direct Firebase calls, though, so I'll match them and leave no extra indirection to decode. The literal key strings stay as they are, so the payload keys don't change. Logging on every resume is what the task asks for, and the existing comment describes it, so I'm keeping it.

This pulls in imports for `Firebase`, the `analytics` extension and `bundleOf`. The existing `FirebaseAnalytics` import stays for the type and the event constant. I'm also setting `filteringPositionChangeListener` as a property, as `RedeemedEVoucherFragment` does. I still need to check that `CustomSegementHistory` exposes it as an assignable Kotlin property. I'm renaming the fields to `listview` and `emptyTxt` to match the sibling fragments. Every other use in this file needs updating with them, probably in `loadUsedPoints` and its callbacks, and I should look for outside references too. `Firebase.analytics` assumes the default Firebase app is already initialised by the time `onCreate` runs, which is probably true app-wide.

A test should pin down three things. First, each `onResume` logs `SCREEN_VIEW` with screen_name "Used Points Summary" and screen_class "PointsSummaryActivity". Second, the filter still starts at position 1 with this fragment as its listener. Third, the first load still requests 30 entries with the stored token.